The Swing UI tests are cluttered with explicit casts whenever a field fetched by name is clicked or typed into, such as `pulsar((JButton) campo(...))` or `escribir((JTextField) campo(...), ...)`. The casts add noise, force per-widget imports like JButton, JMenuItem and JPasswordField, and vary from file to file: some tests already call `pulsar(campo(...))` without a cast and others don't. The test code should read uniformly and without casts when a looked-up component is passed straight to the click or type helpers. Test behaviour must stay exactly the same.

The test base's `campo` helper looks up a component on a window by field name. I can tell it already returns an inferred generic type. In this users test, `JComboBox combo = campo(nuevo, "jComboBox")` compiles without a cast. In the phases-and-views test, `pulsar(campo(mantenimiento, boton))` and `pulsar(campo(dialogo, "jButton"))` also have no cast. Even so, most call sites here and in the framework, main-window and maturity-model tests still wrap the result, as in `(JButton)`, `(JMenuItem)`, `(AbstractButton)`, `(JTextField)`, `(JPasswordField)`, `(JTextArea)` or `(JTextComponent)`, before handing it to `pulsar` or `escribir`. Those casts add nothing the compiler can't infer from the parameter type, so they are noise.

I'll strip the casts wherever the result goes straight into `pulsar` or `escribir`. Java then infers the type from the helper's parameter. That is probably a broad Swing type: an AbstractButton for clicking, covering both JButton and JMenuItem, and a JTextComponent for typing, covering JTextField, JPasswordField and JTextArea. Before I rely on that, I need to check the exact signatures of `pulsar` and `escribir` in the base class. If either is overloaded, a bare generic argument could be ambiguous and fail to compile. If that happens, I'll collapse the helper to a single method taking the common supertype instead of keeping the casts. I'd rather fix the helper signature once than keep dozens of call-site casts, and the call sites that already have no cast suggest `pulsar` at least accepts the generic result.

Some casts must stay. In `((JTextField) campo(modificar, "jTextField")).getText()` the result is the receiver of a method call, not an argument, so there is no target type to infer from. The same applies in the framework test when it reads the dialog's text field. The `JComboBox combo = campo(...)` assignment already infers from its declared type and needs nothing.

Cleaning the casts makes some imports unused. In this file JButton, JMenuItem and JPasswordField go. JTextField stays because of the `getText` cast, and JComboBox, JLabel and JOptionPane remain imported. The other test classes lose their own now-unused imports: JButton and JMenuItem in the framework test, JMenuItem in the main-window test, AbstractButton in the maturity test and JTextComponent in the phases test. The main-window test keeps JButton, which it probably uses elsewhere. I'll check each file for remaining uses before deleting an import, so nothing still referenced disappears.

Runtime behaviour should be identical. A generic return still does a checked cast at the call site, now to the inferred parameter type instead of the concrete widget class. So if a field name pointed to the wrong kind of component, the test would still fail with a ClassCastException. The difference is that the check is now against the broader type: a JMenuItem passed where the old code cast to JButton would now be accepted. That only matters if a test depended on a narrow cast as an assertion, and none of these appear to.

I'm adding no new tests, because this is a refactor of test code. What proves it is that the whole test suite compiles and passes as before. That covers the users flow: creating, modifying and deleting users, the duplicate-login and single-developer error messages, and logging in with the new password. It also covers the framework, main-window, maturity-model and phases-and-views scenarios with unchanged assertions. A compile failure would point to an overload ambiguity in the helpers.